HTMLResourceDownloader holds needless single-use local variables: a string holding "http" that is used only once in rewriteImageUrls, and a result variable in toLocal that is returned straight away. They add noise and make the code harder to read. It should be tidied with no change in behaviour.

In rewriteImageUrls, when a line contains both "<img" and "usemap", the code stores the literal "http" in httpStr just to pass it to indexOf. Nothing else uses httpStr. Since the literal is short and appears only once, naming it adds nothing, so I inline it into the indexOf call. In toLocal, the substring after the last '/' goes into res and is then returned. I return the substring expression directly instead. The same single-use-local pattern is being cleaned up in other classes too, so this keeps the style consistent.

Behaviour must not change. httpIndex still finds the first "http", and the -1 check and the quote-scanning loop stay as they are. toLocal still returns everything after the last slash, and the whole string when there is no slash. A test should pin toLocal for a URL with a path, one with no slash, and one ending in '/'. It should also check that a usemap image line is rewritten exactly as before.